In the update dialog, the download-progress handler names its size variables misleadingly: the current byte count is called "max" and the total is called "min". The download-start code also has two stray getter calls whose results are thrown away. Clean both up so the code reads correctly and is easier to maintain, with no change in behaviour.

The progress callback reads result.data.currentSize into a local named max and result.data.totalSize into one named min. It then guards on min being greater than zero and divides max by min. The arithmetic is right, and it avoids division by zero when the total is unknown. The names are backwards, though, and invite a future "fix" that swaps the division. I'll rename them currentSize and totalSize and keep the same guard and the same progress calculation, the ratio times 100 cast to int. Separately, the click handler calls mDataBean.getDownloadUrl() and BaseApplication.Companion.getFileProvider() as bare statements right before it builds the DownloadRequest with the same calls. Those two lines probably do nothing useful, so I'll drop them.

The one thing to confirm is that neither getter has a side effect the request depends on, such as lazy initialization of the file provider. That is probably not the case, because the constructor call invokes both getters anyway. Behaviour should be identical. A test should check two things. First, progress is set to currentSize over totalSize times 100. Second, nothing is set when totalSize is zero or negative.